The terms-of-use screen and the other activities and fragments extend support-library classes with unclear one-letter names such as `c`, `f` and `p`. They should use the standard, readable support-library types so the code is clear to maintain and builds against the normal API.

Right now TermsOfUse imports `android.support.v7.app.c` and extends `c` while implementing `View.OnClickListener`. It is unclear what `c` is meant to be, but it sits in the v7 app package and serves as an activity base. So I read it as AppCompatActivity and swap the import and the superclass to that. I use the real class rather than keep an alias, because aliases only keep the confusion alive. Splash, HomeActivity and the chapter fragments get the same cleanup, including Fragment, FragmentManager, FragmentTransaction and DefaultItemAnimator.

In this class only the header is clearly affected. The rest of the body still needs a look for calls to one-letter base methods that would stop resolving. A test should check that the terms screen still opens from Splash. It should also check that agreeing still stores true in "reg_pref" and that search items are still seeded from contents.json when none are stored.